PhotoCameraActivity exposes overlapping size accessors: camera size, image size and screen size. Overlay views such as the Fibonacci overlay read different ones. The overlay surfaces should be sized and drawn against the preview dimensions, so the overlay lines up with what the camera preview actually shows. Other overlays should use the same notion of size consistently.

The Fibonacci overlay currently calls PhotoCameraActivity.getCameraWidth/getCameraHeight in two places. The first is resizeSurface, which builds ViewGroup.LayoutParams for the surface and its parent. The second is the draw routine, which computes the 13:8 region and its unit length from those values as floats. The activity's size accessors are being consolidated under preview-oriented names, so these calls need to move to getPreviewWidth/getPreviewHeight. Local variable names like cameraWidth can stay. The doc comment on resizeSurface names the getter, so it needs to follow.

I'm keeping this a straight rename rather than adding a local size cache in the view. The point is that every overlay reads one shared source. The grid overlay gets the same edit in both resize and draw. The image-mix loader moves from getImageWidth/Height to the preview getters. Other renames also need call-site updates: getPreference becomes getStringPreference, getScreenWidth becomes getDisplayWidth, and previewView becomes cameraSurfaceView. The loader divides by these sizes, so I should check that the preview size is set before it runs. A test should pin down that the overlay surface's layout params equal the preview dimensions.